The dependency-injection factories import a null-check helper from an internal Google Play billing package and a `Provider` type from a nonexistent `inject` or `provider` package. They should use Dagger's own precondition utility and the standard `javax.inject.Provider`. That way they compile against real, supported APIs and do not depend on a billing library's internals.

Every generated factory, such as `NetworkOperationModuleProvider_ProvideOperationDatabaseFactory`, passes its object through `c2_2.c(...)` before returning it. `c2_2` lives in `com.google.android.gms.internal.play_billing`, an internal package with an unclear name, so the DI layer depends on a billing artifact's private API. The `Provider` import points at `inject.Provider` or `provider.Provider`, and neither matches the standard `javax.inject` package. That probably means these files don't compile.

The narrowest fix is to import `dagger.internal.Preconditions` and `javax.inject.Provider`, keeping the `.c(...)` call site as it is in every Java and Kotlin factory. The same edit goes across all of them, and a doc comment that names `c2_2` needs updating too. I still need to check that `Preconditions` actually exposes a matching `c` method. A test should confirm each factory returns the module's instance and that a null from a module is rejected.